The multi-select key handling in StockDetailFragment's onKeyUp compares against the bare numbers 131 and 132, so readers cannot tell which keys submit the checked rows or leave multi-select mode. The keys should be named clearly, with exactly the same behaviour.

Today onKeyUp switches on the literal codes 131 and 132, and its comment repeats those numbers. Both cases act only when mListView has no item click listener, which is how multi-select mode is detected. 131 calls mPresenter.toSubmit with the checked positions, and 132 calls cancelMultiSelected. In Android's KeyEvent, 131 is KEYCODE_F1 and 132 is KEYCODE_F2, so the numbers are really the F1 and F2 keys. I'll use the framework constants rather than defining local ones, because a private constant would only rename the same magic number. I'll also reword the comment to say F1 and F2.

The values are identical, so behaviour should not change. The listener-null guard and the calls stay exactly as they are, and only a KeyEvent import is needed. This fits the same cleanup going on elsewhere, such as Color, InputType and ViewGroup.LayoutParams replacing raw literals.

A test should check three things. F1 in multi-select mode calls toSubmit with the checked positions. F2 in that mode calls cancelMultiSelected. Neither key does anything while a click listener is set.